The identity test checks the Firebase id, the Easy app id and the combined id wait, but it never checks the Adjust attribution id. That id only exists after Adjust's first session is answered. It should be covered so we know it resolves to the value Adjust itself reports.

AppIdentityTest runs under Robolectric, using Looper and RuntimeEnvironment. Today it asserts a 22-character Firebase id and the app id "com.lorrafen.sort.puzzle", then checks that waitForIds completes. Nothing exercises getAdjustId. The Adjust id is special because Adjust hands out the adid only after the SDK has started and its first session gets a reply. A lookup made before that has nothing to return, and the lookup is meant to retry until then. That delay is the behaviour I want the test to cover.

I plan to start Adjust inside the test with Adjust.onCreate, passing an AdjustConfig that uses the Robolectric application, a dummy token and the sandbox environment, and then call Adjust.onResume. After that I assert that getAdjustId().await() equals Adjust.getAdid(). Comparing against the SDK's own value avoids hard-coding an id. One thing still needs a look: whether the sandbox session actually gets answered under Robolectric, or whether both sides simply come out null.